The SynoRio filter bottom sheet is still tied to its old dedicated layout. It should use the newer list-filter layout, which is built from the shared date-range, status and top action sections, so that it matches the other filter screens and reuses those pieces.

Today SynoRioFilterDialogFragment holds a SynoRioFilterDialogBinding, so it inflates and wires the old standalone layout. The newer list-filter binding is made of three included sections: dateRange, statusSection and actions. It also propagates setLifecycleOwner and invalidateAll to each of them, and takes a SynoRioStatusViewModel through setViewModel. Pointing the fragment at SynoRioListFilterDialogFragmentBinding lets it reuse those sections instead of duplicating views. It also lets LiveData-driven bindings in the sub-layouts update once the lifecycle owner is set.

Changing the import and the field type is the core of it. Any place in the fragment that inflates the binding, or reads views off it, probably needs a look so that it goes through the included sections rather than the old top-level views. The binding's doc comment names a layout whose name is unclear next to the class name, so I want to confirm which layout file actually produces this binding. A test should inflate the sheet and check that dateRange, statusSection and actions are non-null. It should also check that the lifecycle owner reaches each section and that applying a filter still updates filterViewModel and sharedViewModel.